The ad-consent flow in the main activity calls the Consent SDK through methods with unclear single-letter names (e, m, b, a, h, j, i, g, n) instead of the library's public API names. This makes the consent logic hard to read and probably keeps it from building against the published SDK. The wanted outcome is the same behaviour through the SDK's documented methods and listener callbacks: look up the consent status, show the consent form when the status is unknown, and mark ads as consented otherwise or once the form is closed.

Right now checkConsent gets a ConsentInformation instance, asks for a consent-info update with a single publisher id, and in the success callback shows the form if the status is ConsentStatus.UNKNOWN or else sets adsConsented. The failure callback is empty, so adsConsented stays false, as the doc comment already says. showConsentForm builds a ConsentForm with a listener, turns on the personalized and non-personalized options, builds it, and loads it, and the loaded callback shows the form. The logic is fine. The problem is that every method and override uses a letter name that does not match the SDK's public interface, so the overrides probably do not line up with the real abstract methods of ConsentInfoUpdateListener and ConsentFormListener.

I'm mapping each call to its public counterpart. For the info side that is getInstance, requestConsentInfoUpdate, getConsentStatus, onConsentInfoUpdated and onFailedToUpdateConsentInfo. For the form side it is withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, and the four callbacks onConsentFormOpened, onConsentFormLoaded, onConsentFormError and onConsentFormClosed. I could keep the letter names behind some alias layer, but that only hides the mismatch. Using the real names lets the compiler check the overrides. Nothing else in the flow changes. The comment about consentForm being assigned before load() runs still holds, because the loaded callback reads that field, so I'm rewording it to name load() and show().

The dependency setup, and anything else that relied on the old names, probably also needs updating so the real SDK classes resolve. That still needs a look. A test should pin down three things: an UNKNOWN status shows the form, any other status sets adsConsented, and closing the form sets it too. A failed update should leave adsConsented false.